The Epcot Bluetooth dialog is a class with an unclear name, c_2, in a package named u5, and its entry point is a method called D. Call sites in the dialogs adapter and the Epcot dialog tests are hard to read. The dialog should have a descriptive name and location so the code explains itself. Its behaviour must stay exactly as it is.

Today DialogsAdapter handles case 24 by calling u5.c_2(mContext).D(). EpcotDialogsTest does the same through u5.c_2(activity).D(). The class's doc comment says what it does: it asks the user to turn Bluetooth on and opens the Bluetooth settings. Neither the package nor the names say that. I'm moving the class into com.dalmenia.betdroid_lib.bluetooth, renaming it BluetoothDialog, and renaming D to show. That matches how nearby dialogs read, such as UpgradeDialogFragment(...).show(...). The body stays untouched: it still builds an EpcotAlertDialog through ActivityHelper.showWithCheck.

Both call sites need the new import and the new call. I should search the project for any other reference to u5.c_2, or to u5 in general, because a leftover one would stop the build. No behaviour changes, so the existing test bluetoothDialogOpensTheBluetoothSettings is the guard. It should still see the "Turn on Bluetooth" title, and a positive click should still fire ACTION_BLUETOOTH_SETTINGS.